The helped-user id is stored in shared preferences under a string key that several screens type out by hand. The help center fragment keeps that key in a field that it sets only inside onCreateView. These literal keys can drift apart with a typo and cause silent empty reads. Every screen that reads this value should use one shared definition of the key, so it cannot drift.

Right now HelpCenterFragment has a private idName field. It starts as "" and gets "help_user_id" in onCreateView just before SPUtil.get reads recogniser_id. That field has no other job. HelpNeedAddActivity and ChangeNeedActivity pass the same literal straight to SPUtil.get. If any one of these spellings is wrong, SPUtil.get quietly returns the "" default. The screen then sends an empty recogniser_id or help_id, and nothing reports an error. I want the key defined once, so the fragment will use the project's Parameter.HELP_USER_ID, and I'll drop the idName field and its assignment.

The Parameter constant has to hold exactly "help_user_id". If it doesn't, values that are already saved under the old key stop being read. I also have to keep the read ahead of addSpinnerData() and initView(), because the spinner callback sends recogniser_id. The activities need the same change, along with the other keys they read, such as poorpeople. The place that writes this key should probably move to the constant too, but I still need to check that. A test should confirm that a value saved under "help_user_id" still shows up as recogniser_id, and that a missing key still gives "".